The series screen keeps its own copy of the code that reacts to parental-control and kids-mode settings, favourites, and playback history. A shared collector for these three flows already exists and handles the same work. It works out locked categories and kids-visible categories from the categories currently loaded, including categories whose names mark them as kids content. The two copies can drift apart and show different results. The screen should apply settings, favourites and continue-watching through that one shared path, so behaviour is the same wherever it is used.

In `init`, `SeriesViewModel` starts three coroutines with inline lambdas. The first sets `pinCode` from `settings.parentalPin`, falling back to `DownloadRepository.DEFAULT_PIN` when it is empty, and calls `applySettings` with the blocked and allowed id lists as sets. The second keeps `favoriteIds` from `observeFavoriteIds(FavoriteType.SERIES)` and refreshes the favourites category. The third keeps only "tv" history entries with a positive position and duration, then refreshes continue-watching. `SeriesStateCollector` already does this work, with an integer kind selecting the flow: 0 for settings, 1 for favourites, 2 for history. I'll hand each flow to `collect` with a collector of the matching kind and drop the lambdas. That is simpler than keeping `applySettings` in sync by hand.

The kind numbers must match the element type of each flow, because the collector casts without checking. Kind 0 casts to `DownloadSettingsState`, so I'm updating its import and cast, and switching its set helpers to `CollectionsKt.toSet`. I still need to confirm that `playerSettingsRepository.settings` really emits that type. Favourites now come from `observeFavorites()` rather than a series-only id stream. Kind 1 therefore has to filter to series itself; the `FavoritePredicates` import suggests it does, but I need to check. I also need to check that kind 2 keeps the tv, position and duration filter. I must also check the empty-PIN fallback, since kind 0 passes the raw `parentalPin` to `updateParentalPin`.

Tests should cover four things. A settings emission must lock categories based on the categories loaded at that moment. Kids mode must show allowed ids plus categories whose names mark them as kids content. Non-series favourites must not appear. History entries with a zero position or zero duration must stay out of continue-watching.